Several UI screens make their code or URI label italic by OR-ing a bare `2` (or `0x2`) into the font style. Readers have to trust a comment to know this means italic. The code should name the AWT style constant so the intent is clear without the comment, and rendering should stay exactly the same.

In RaisonRejetsUI, the code label is italicised only when `codeLabel.getFont()` is non-null. It calls `deriveFont(getStyle() | 2)`, and a comment explains that 2 is Font.ITALIC and that OR-ing keeps any bold, so BOLD becomes BOLD|ITALIC. The same pattern with a literal `2` or `0x2` appears on `codeLabel` or `uriLabel` in PaysUI, StatutEspecesUI, HookTypeUI, OceanUI and several other screens. Each of them except HookTypeUI, whose comment only says "render the label in italic", leans on a comment to decode the number.

I'll replace the literal with `Font.ITALIC` and add the `java.awt.Font` import to each file. Font.ITALIC is 2, so the OR keeps every existing style bit and the null guard stays as it is. Nothing should change at runtime. A test would check that a PLAIN label becomes ITALIC and a BOLD label becomes BOLD|ITALIC. The similar screens I'm not touching here probably still need a look for the same literal.